Callers of the security manager's executeAsSystem still cast its result to the type their Callable already returns, for example ULCIcon, Boolean, Tuple or IProcessData. These casts are redundant noise and hide type mismatches from the compiler. Call sites should rely on the typed result.

In LocalIconProvider, the icon lookup passes a Callable<ULCIcon> to executeAsSystem, yet the caller casts the result to ULCIcon. Inside call(), the result of CaseScope.getTopLevelProjectManager is cast to IContentManagementSystem even though the class literal IContentManagementSystem.class is passed. Both casts suggest these methods were once untyped and returned Object. Since the casts can go, executeAsSystem probably returns the Callable's type parameter now, and getTopLevelProjectManager probably infers its return type from the Class argument. I still need to check those signatures before I drop anything, because a cast can only be removed where the declared type already matches.

The same cleanup applies in RichDialogPanelImpl and RichDialogAppletOutputBean, and probably in other files too. Removing a cast there is only safe if the Callable's type argument is assignable to the target type. RichDialogAppletOutputBean passes a callProcessData variable, so its declaration needs to be typed as a Callable whose type argument is assignable to IProcessData. The checked exception handling around these calls stays as it is. This is a compile-time change, so the test is that the build has no new errors or warnings and the existing icon and dialog tests still pass.